Our JSON list columns do not come back with their real element type. Because of type erasure, Gson deserializes each element as a generic map or primitive instead of the concrete class the subclass declares. That causes class-cast failures when the values are used. Reading a column should yield a properly typed list for each concrete converter subclass.

Right now toList builds its type with an anonymous TypeToken of List<T> inside the generic ListConverter. At that point T is only a type variable, so the captured type is List<T> with nothing concrete behind it. Gson then falls back to LinkedTreeMap or Double for each element. The list looks fine until someone casts an element to the entity class. The subclasses for Room fix T in their extends clause, and the JVM keeps that type argument in the subclass's generic superclass signature. So the real element type can be read at runtime from javaClass.genericSuperclass.

I'll resolve the type that way. If the direct superclass is a ParameterizedType whose raw type is ListConverter, I'll take its first actual type argument and build List<X> with TypeToken.getParameterized. Otherwise I'll keep the old TypeToken behaviour as a fallback. That fallback covers ListConverter being used directly or through an intermediate generic subclass, and in those cases it still decodes to the erased type. The null and empty branch still returns mutableListOf(). A test should round-trip a concrete subclass's list and check that each element is an instance of the declared class, not a map.